Several shared helpers carry unexplained numeric suffixes: the date helper `getYMDTime1` and the JSON checks `isJSONValid3`. These names make callers harder to read and hint at duplicates that don't exist. They should be plain names, with the "already shared or claimed today" checks behaving exactly as before.

`loadShareAnimationDelay` formats the current time and the stored video share time as year-month-day strings. It posts the delayed runnable only when the two differ, so the animation appears once per day. The audio call screen does the same with the audio share time. `UserStorage` uses the same helper in `hasVipReward` and `setHomeDay`, and those strings are persisted. I am moving every caller of `getYMDTime1` to `getYMDTime` and giving `GetTimeUtil` a single clean name. I am not adding a wrapper, because keeping both names would preserve the confusion. The main risk is the date format. If a `getYMDTime` already exists with a different pattern, dates saved under the old format would no longer match and the same-day checks would break, so I need to check that. The two `isJSONValid3` methods are separate per-class methods and only their names change. Their call sites in `onMessageChannelReceive` and the provider move with them. I also need to look for any remaining callers in other files. A test should confirm that a share time from today suppresses the delayed post and one from yesterday allows it. It should also confirm that the formatted string is identical for the same timestamp.